In the wallet's recharge record list, each row puts its data in the wrong views. The time appears where the goods name belongs, and the goods name appears where the time belongs. Each value should show in its matching view so users can read their recharge history correctly.

Right now the executeBindings code for the recharge record row writes formattedTime into amountText under the 0x91 dirty mask. Under the 0x98 mask it writes viewModelGoodsNameGetValue into timeText. A comment justifies this by the order of the bindings passed to super. The layout ids say otherwise: time_text is the time view and amount_text is the goods view. The comment's assumption about field order is probably what caused the swap. I keep the dirty-flag checks as they are and only swap which view each value goes to. I also replace the comment with one that names the view ids, so nobody re-derives the order from the constructor. Remapping the fields in the constructor is the other option, but it risks breaking other bindings, such as deltaText.

A Robolectric test should inflate mine_item_recharge_record and set a RechargeRecordViewModel through BindingVariables.itemId, then execute the pending bindings. It should assert that timeText holds TextFormatter.formatShortDateTime of the record's time and that amountText holds the goods name.